Tidy up some small loops in AlignmentMolecule that create one-use local variables. Examples are a coordinate array in the reset-to-original routine and a node in the string dump. Behavior must stay exactly the same. The goal is shorter, easier-to-read code.

In resetToOriginalCoordinates, the loop pulls each node's coordinate array into a local crd and passes it straight to MolGeom.arrayCopy together with crdOrig[i]. The toString-style dump does something similar. It fetches nodes.get(i) into a local Node and uses it only to append i, a space, its toString() and a newline. Neither local is read again. Each one just adds a line of noise. I plan to inline both expressions at their single point of use. The same pattern shows up in HistogramPlotter with a temporary type, and I'm cleaning that one up in the same pass.

This is a pure refactor. The call order is unchanged. Each expression is still evaluated once per iteration. getCrd() still returns the same array that arrayCopy writes into, so the reset still changes the node's coordinates in place. The dumped string is built identically.

I'm not adding new tests. The existing checks that reset coordinates and compare the string output should still pass unchanged.